On the follow list, a tap on unfollow or block remembers only the index of the most recent request. If two unfollows are sent before either reply comes back, or the list refreshes while one is pending, a reply can remove the wrong person or go out of range. Each successful reply should remove exactly the row its request was sent for, and no other.

Today FollowFragment keeps a single int, desPosition. remove and shield overwrite it, and cancelFollowSuccess calls mData.remove(desPosition) on a 200 code. With two taps in a row, the second tap clobbers the first index. The first reply then removes the second row, and the second reply removes whatever has shifted into that slot. A refresh between tap and reply has the same effect. I can't simply store the position per request, because indices shift as rows go. So I keep the row objects themselves in a queue, oldest first. On each reply I poll one and look up its current index with indexOf. If a refresh has dropped it, indexOf returns -1 and I skip the removal but still toast "操作成功". This relies on replies arriving in request order, which is probably true here. showError clears the queue, since a failed request's entry would otherwise pair with later replies. That isn't perfect, because other pending requests lose their entries too.

The test should send unfollow on adapter positions 1 and 2, upper row first, before either answer arrives. Then it asserts both 小鹿 and 暖暖 are gone while 青涩客服 stays. It also checks each host's detail page shows "+ 关注" and can be followed again.